The screen-drawing and resource-loading helpers in MahjongCanvas have names that say nothing about what they do: re_start_s, re_by, re_fa, titleChoose, titleCredit, seting_menu_2, setting_duhu_start, Release, progres, and so on. Several are actively misleading. titleCredit draws the map screen, and setting_map_start releases the map. Anyone reading the paint switch or the per-state load and release switches has to open each helper to learn what a state shows. Please give these private methods descriptive names that match their behaviour. Rendering and state handling must stay exactly as they are, and the comments that refer to the old names must be brought in line.

The paint method dispatches on DialogueLoader.state and calls one or more helpers per state. A second switch loads resources for a state and a third releases them. The helpers themselves carry names like re_version_v, re_skill, re_game, re_begin, titleMain, titleLevel, titleLoad, setting_menu, setting_gameTalk and seting_menu_1. None of these describes the work. A few point the wrong way. titleCredit loads mapAut and draws the map name with the locked warning. titleChoose draws the rotating role portraits. setting_map_start nulls out map, which is a release, not a start. Reading state 21 as "re_start_s then re_by" tells you nothing, while "table back, then pause overlay" does.

My plan is a pure rename of private methods, with every call site updated. The methods are private, so nothing outside the class can depend on them. Each new name comes from the body. re_start_s draws gameBack, the bottom bar and the opponent name, so it becomes drawTableBack. re_by draws the bar and branches into save, skills or help, so it becomes drawPause. re_by_ss becomes drawOwnSkills, re_fa becomes drawTianTingDialog, re_startAndSto (black fill, progress at 20, waits for a key) becomes drawPressAnyKey, and re_yourreset becomes drawExitConfirm. re_exit becomes drawLastScreen, because it is what state 50 paints on the way out. drawHai shows the warning box for a locked entry and becomes drawLockedWarning. progres becomes drawProgress.

On the loading side the same logic applies. setting_menu fills roles and becomes loadRoles. setting_start_menu loads map and becomes loadMap, and setting_map_start becomes releaseMap. setting_gameTalk loads gameBack, so it becomes loadTableBack. setting_duhu_start loads blankTransImage for the settlement states 13 and 30 and becomes loadSettlement. seting_menu_2 sets the stake and loads dialog and the head image, so it becomes loadTalkScene, and Release pairs with it as releaseTalkScene. seting_menu_1 only calls initMoney, so it becomes setStake. re_version, the one-time startup called from run() that clears iswait and builds the overlay, becomes startUp.

I considered folding trivial wrappers away, for example re_skill, which only calls titleChoose, and seting_menu_1. I am keeping them as named methods instead. Inlining changes structure, and I want this step to be behaviour-neutral and easy to check. drawVersusChoice still just calls drawRoles, which keeps the state 7 entry in the switch readable.

Other things have to change along with the names. The comment in paint mentions re_version clearing iswait and needs to say startUp. The call to setStake appears in the role-choice key handling, in the story load path and in loadTalkScene. releaseMap is called both from loadStep case 0 and from the release switch for state 16. I need to catch every occurrence so the class still compiles. The load and release switches are also the place where a wrong pairing would be easy to miss. Release must map to releaseTalkScene in both state 18 and state 28. A quick search for each old identifier across the project should come back empty. Since they are private, I expect no other file to be affected, but I will confirm that.

There is no logic change, so a test should just confirm equivalence. The class should compile, and each state's paint and load/release path should produce the same output as before. That matters most for the shared helpers drawTableBack, drawOwnSkills and drawHelp, which are reached from more than one state, and for startUp still running first in run() so the iswait gate opens.